The application form fragment still relies on the old phone-number check, the old density-conversion helper and the old request client, while neighbouring product screens and adapters now use a single set of shared display and network helpers. Having two parallel sets of helpers makes the code harder to follow and risks the form drifting from the rest of the app. The form should use the same shared helpers as the other screens, and users should notice no difference. Name, phone and QQ validation, the two half-width popups, and the submission to the personal apply endpoint must behave exactly as before.

When the right action-bar button is tapped, the form fragment checks the name first. Next it rejects the phone number if `CachedPhoneProvider.isPhoneNumber` returns false for the trimmed text. Only after that does it check whether the phone field is empty. If all checks pass, it fills `values` with the name, phone and QQ, shows `mDialog`, and calls `ApiRequest.postForm` with the personal apply URL, the values and itself as the callback. Both popups are given the width `(GujuApplication.screenWidth - DensityUtil.dipToPx(mActivity, 50)) / 2`. Their comments describe this as half the screen after a 50 dp margin, so a 1080 px screen at density 3 gives 465 px.

Other fragments and adapters are moving to `DisplayUtils.dpToPx` and to request methods on `IdeabookApi` in the `network.request` package. This fragment is one of the places still importing the older helpers. I want it on the same helpers so the older ones can eventually go. The other option is a thin wrapper that keeps the old names alive. That only delays the split, so I'd rather update the call sites directly.

The one part that needs care is the phone check. The old helper answers "is this valid" and the condition negates it. The shared helper I'm switching to, `PhoneUtils.isInvalidMobile`, answers the opposite question, so the negation has to be dropped. If I keep the `!`, valid numbers get rejected and invalid ones get through. I still need to confirm that `isInvalidMobile` uses the same rules as `isPhoneNumber`, including its handling of an empty string, because the empty-phone branch comes later.

For the post, `IdeabookApi.postWithParams` has to send the same map to the same URL and report back through the same callback path, so the fragment's success handling keeps working. I need to check that. For the width, the other callers pass a float such as 20.0F to `dpToPx`. Here I pass the int 50, so I need to confirm the signature accepts it and returns an int, so the arithmetic still yields the same pixel width.

Tests should confirm four things. Valid and invalid mobile numbers produce the same accept and reject results as before. The "手机号格式不正确" toast still appears for malformed input. Both popup widths come out at 465 px for a 1080 px screen at density 3. A valid form still posts name, phone and QQ to the apply URL.